The three-argument callback interface used for API results and editor field visibility is called `D1.q_2`, and its single method is called `a`. Neither name says what they do. The interface and its method should have meaningful names so that implementers and callers read clearly across the codebase.

Several classes implement `D1.q_2` and override `a(Object, Object, Object)`. GlobalToggleCallback receives a success flag, an optional response map and an optional message. ProtocolVisibilityListener receives a protocol and two sub-types. LoginCallback receives a value, a URL and a message. The ApiClient listeners (`toggleFeature$1`, `requestClientPortalToken$1`), BackgroundTask and ErrorCallbackTask hold or pass these callbacks and call `callback.a(...)`. The interface only takes three values and returns nothing, so I will rename it `TriConsumer` and its method `accept`. That follows the familiar Consumer convention and describes it better than any name built around the current `a` would.

This is a pure rename: argument order, nullability and the French error strings all stay the same. Every `implements`, field type, constructor parameter, cast, static helper signature and call site must change together, or the code will not compile. The comment in LoginCallback that mentions method `a` also needs updating. I still need to check the remaining uses of `D1.q_2` elsewhere. A test should confirm that GlobalToggleCallback still handles `accept(Boolean.TRUE, map, null)` and failure calls the same way as before.